Our API model classes each import Gson's SerializedName annotation under its own name, and the project now wants every model file to refer to it through one shared import alias, applied the same way everywhere. The ticket-history item class that maps ticket records (ticket id, status, dates, customer names, resolution details and so on) has to follow the same convention as the other request and response models. Nothing about the wire format may change: every JSON key, default value and nullability must stay exactly as it is, so parsing of ticket-history responses keeps working.

MOBILETICKETSHISTORYENTITYItem is a @Keep data class whose constructor holds only non-null String vals, each defaulting to an empty string. Each property has Gson's SerializedName applied with the explicit @field: use-site target, mapping the Kotlin name to an upper-snake-case key such as "TICKET_ID", "STATUS_NAME" or "ESTIMATED_CLOSURE_DATE". Gson reads these annotations by reflection at runtime, so the key strings are what matter to behaviour. The name the annotation goes by in source does not matter.

The need is consistency. The same alias is being introduced in the other model files: CreateTicketReq, PERSONALINFORMATION, MacedoniaRegistrationRequest and more. This class should not be the one that still uses the bare name. The alias itself is b_2. I don't know why that particular short name was picked, but it is the one the other files use, so I match it exactly. I won't invent a variant.

I could add a Kotlin typealias for the annotation in a shared file and import that instead. An import alias is simpler here. It stays local to each file, adds no new declaration to the codebase, and it is what the sibling files already do. Because an import alias only exists at compile time, the compiled class still carries com.google.gson.annotations.SerializedName, and that is what Gson looks up. So the change is purely in source.

The use-site target is a detail I want to keep. This file writes @field:, while CreateTicketReq and the others write the annotation with no target. I keep @field: here and only swap the name after it. Normalising the targets is a separate decision and falls outside this task. The explicit field target also guarantees the annotation lands on the backing field where Gson looks for it. The key strings stay byte-for-byte, including "FIRST_CALL_RESOLUTON", which looks misspelled. It probably mirrors what the server sends, and correcting it would silently break mapping of that field. The defaults, @Keep, the androidx import and the property names all stay as they are.

Beyond this file, every other model class that uses the annotation has to get the same alias. Otherwise the convention stays half-applied. Any file that used both the bare name and the alias would need the bare usages converted too, or it would fail to compile once the original import is replaced. That is worth a quick project-wide search for remaining plain SerializedName imports. Callers that construct or read these classes by property name are unaffected, because no property is renamed.

A test should pin the wire format rather than the source spelling. Deserialise a JSON object containing several of these keys, including "FIRST_CALL_RESOLUTON", "TICKET_ID" and "OPEN_DATE", into MOBILETICKETSHISTORYENTITYItem and assert the values land in the matching properties. Also assert that omitted keys leave the empty-string defaults in place. A matching serialisation check on CreateTicketReq, asserting that keys like "SUBCATEGORY_ID" and "USER_CREDENTIAL" appear in the output, would show the alias changed nothing for request bodies either.